When an add-on row is toggled, the out-of-stock check only returns a bare message string, such as the "too many add-ons out of stock" text. The add-on screens and the menu screen need a complete dialog they can show directly, not a string they have to wrap themselves. Those screens also call the check under the name `MenuOOSDataCoroutine`, with their own argument order, and the menu screen expects the shared add-on use cases to be supplied for it. The check should return that dialog, or the stock update, in a form these screens can call.

Today `menuOOSDataCoroutine` returns a `Pair<String?, MenuOOSData?>?`. The first element is a message, for example the one built by `tooManyAddOnsMessage()` from `R.string.too_many_add_ons_out_of_stock`. The second is the stock update. A final `else` returns null. Every caller that wants to show a prompt has to turn that string into a dialog itself. The screens want a `DialogData`, so I am changing the return type to `Pair<DialogData?, MenuOOSData?>?`. Where a message is produced now, I build the dialog with `MenuAddOnsOOSUseCases.buildOosDialog`. The null results and the null-first, update-only results should stay as they are, so the toggle flow keeps its current branches.

I am not renaming the lowercase function. I am adding two thin `MenuOOSDataCoroutine` overloads that forward to it, so there is still one implementation. One overload takes the use cases explicitly, which suits the add-on screens. The other passes the shared `MenuAddOnsOOSUseCases` object, which the menu screen relies on. Both take `switchItem`, `isOOS`, the modifier groups, the curator, the catalogues and `position`, and they pass them straight through. I still need to confirm that this order lines up with the inner function's leading parameters. In particular, `position` lands in the slot named `noOfAddIns`, and I should check that this is really what that value means there.

Callers that read the first element as a string have to switch to `DialogData`. The curator's `getAddOnsForModifierGroup`, which is used by the out-of-stock checks, probably needs to exist for the body to compile. Tests should check three things. Each branch that used to yield a message now yields a dialog carrying that same text. The update-only and null results are unchanged. Both overloads give identical results for the same inputs when the shared use cases are passed.